When an upload keeps hitting a whole-file error, the uploader restarts from block 0 again and again with no limit. It can spin forever, and because each retry nests inside the last one, the call stack keeps growing. The local file handle is also never released when an upload finishes or fails. A persistent whole-file error should give up after a small, fixed number of restarts and report failure, and the file should always be closed at the end.

Today handleError sends a whole-file error to restart() whenever shouldRestart says yes, and a retryable block error to uploadBlocks(). Any exception from either path goes back into handleError. shouldRestart only checks cancelled and the exception type, so a server that keeps returning EntireFileException drives an endless chain of nested restarts. The retryCount field exists but nothing here ever increments it. openFile creates a RandomAccessFile that nothing closes. I could move the retry loop into an iterative structure, but the recursive design is used by both paths. So the smallest fix is a restart cap of 3 in a static constant. shouldRestart returns false once retryCount reaches it, checked after cancelled. Both branches of handleError increment retryCount before retrying. shouldRetryBlock probably compares retryCount with maxRetries, and that still needs a look so block-retry behaviour is understood after the increment.

For the handle, I add a closeFile helper. It tolerates a null field, ignores an IOException on close, and clears the field. I call it from a finally on the top-level upload method's try, so it runs after handleError has finished all retries, on success or failure. Whether restart() reopens the file without closing the previous handle is worth checking. Tests should use a persistent EntireFileException and assert that restart runs exactly three times before the failure path is taken. They should also check that cancel still stops restarts at once, and that the file handle is closed after both a successful upload and a failed one.